The resource browser activity is hard to read and maintain because of poor naming. One field holding the texture list is misspelled "texure", a local Intent is named getIntent and shadows the method it comes from, and many callbacks and loops use placeholder names like p1, p3, l_, bbs, bb, cc, title_, rawname_ and komyai. These names make the classification, export and open logic hard to follow, which invites mistakes around the shared type constants. I want clear, descriptive names throughout the class. The behaviour must stay exactly the same: no logic, ordering or output changes.

The class sorts Unity resource files into five lists: text, music, texure, shader and unknow. It does this in the analysis task's doInBackground, keyed on header resource-type constants. Those lists are then read from several places. The export dialog's click listener reads them when boxes are checked, ItemClickListener reads them by page id and position, the long-click listener reads them to show a header, and onPostExecute reads them to set each page's adapter. The names in all of these paths are noise. The field "texure" is a typo. The Intent in onCreate is called getIntent, the same name as the method that produces it. Callback parameters are the IDE defaults p1 through p4, and loop variables are things like l_, title_ and rawname_. The FUnityKiller local is called komyai, and I can't tell what that name means. The progress handler unpacks {max, progress} into bbs, bb and cc. None of this is a bug, but the comments already have to explain what p3 means, and that tells me the names aren't doing their job.

I'm keeping this a pure rename so it's easy to review. I considered reshaping the repeated switch blocks over id, or moving the duplicated type constants into named fields. The existing comment warns that those constants must match in three places, so it's tempting. But that would mix a behavioural risk into a cosmetic change, so I'll leave it for separate work. The same goes for "unknow": it's odd, but I'm leaving it alone here and only fixing the texture typo, which is the one that's clearly misspelled.

Renaming the field means every access has to change together. That covers the declaration, the reset to a new ArrayList in the analysis task, the case that adds to it, the adapter for page 2, and box 2 in the export listener. It also covers case 2 in both the item-click and long-click listeners. One access has a stray space, "resActivity. texure", which I'll tidy in passing. This is package-private state on the activity. Other classes in the same package could reach it, so probably nothing outside this class touches it, but I'll search the project to be sure before renaming.

For the local renames I have to avoid shadowing and collisions. In the analysis loop there is already a projectFile that just copies the loop variable f. I can iterate directly as projectFile and drop the alias, and the loop body stays the same. In onItemClick and onItemLongClick, the fourth parameter is a long id, but the inner classes already have an int field named id that drives the switch. Calling the parameter id would shadow that field and break the switch, so I'll name it rowId. In the output task, the varargs parameter becomes paths. The loop variable is already path and the loop runs over paths[0], so the two don't clash. In onProgressUpdate, "progress" holds the array, so the counter needs another name; I'll use done. The Javadoc on ItemClickListener mentions p3, so it gets updated to say position.

The override signatures only change parameter names, so dispatch from DialogInterface, AdapterView and AsyncTask is unaffected. The @Override annotations on the task methods will still catch any signature slip at compile time. The listener methods are matched by their interfaces, so they're covered too.

The main check is that it compiles and behaves the same. After that, I'll run a manual pass: open an APK path, let the analysis fill the pages, confirm the texture tab lists entries, and export with only the texture box checked. Then I'll tap and long-press an item on each tab, and confirm that the progress dialog's max and progress still update.